The lesson-list model that describes a lesson or folder row is named for dictionary words: word, pronunciation, definition, rank, favourite. The screens that use it each call it by a different vocabulary. The unit action screen asks for a title and a system, the unit screen asks for a parent id, a lesson and a state, and the lesson loader asks for pronunciation and rank. These do not agree, so the code is confusing and fragile.

The model should use one set of names that matches what a row actually holds: its folder, name, note, type and folder flag. Every screen should read it through those names, and behaviour and stored preferences should stay as they are.

Right now WordSummary stores word, pronunciation, definition, rank and favourite. It exposes accessors such as getWord, isFavourite, getDefinition and getRank. Its callers treat it as something else. In UnitsAction the current unit is read with getFolder, getTitle, getNote, getSystem and isFolder. In Unit it is read with getParentId, getLesson and getState. In ShowUnit it is read with getWord, getPronunciation and getRank. Three files describe the same five positional values in three vocabularies, and most of those vocabularies have no matching declaration in the class. The callers probably do not all resolve against the model as written.

The values themselves are not in question. A row is built as new WordSummary(folder, name, note, type, isFolder), for example the ".." row with an empty folder, a note, type 3 and true. So I will rename the model's fields and accessors to folder, name, note, type and isFolder. I will keep the constructor's parameter order, which already lines up with word, pronunciation, definition, rank, favourite. Because the order stays the same, every existing constructor call keeps its meaning without edits.

I considered a second option: keep the old accessors and add aliases so each screen keeps its own terms. I rejected it because it would make the split permanent. The question "rank versus system versus state" would still need an answer every time someone reads the code. One vocabulary named after the domain is easier to keep correct.

In UnitsAction the work is mostly mechanical, but a few places carry behaviour and I want to check each one.

- The options menu hides the rename, add, delete, export and upload items when the type is 2 or 3.
- The SET level filter appears only when the name equals the SET string.
- The word-selection layouts are hidden only when the folder is dle_znalosti and the type is 3.
- The rename dialog rebuilds currentFolder2 from the old folder, the new name, the old note, the old type and the old folder flag, then puts the new name in the action bar title.

I must keep the exact conditions: "== 2 || == 3", and both checks joined with "&&". The "Learn" and "Listen" buttons write the current lesson into preferences. Those writes keep the keys "UcenaLekce.Title", "UcenaLekce.System", "PoslechLekce.Title" and "PoslechLekce.System". The keys are persisted data, so changing them would break reading back what is already saved. Only the accessor behind each key changes.

One edge case: the no-arg constructor leaves the texts null. UnitsAction calls getName().equals(...) and getFolder().equals(...) directly, so a summary built that way would still fail there. The rename does not change that. The other caller files need the same rename: getParentId becomes getFolder, getLesson becomes getName, getState becomes getType, getPronunciation becomes getName, getWord becomes getFolder, and getRank becomes getType. Any further users of the model still need to be checked across the project.

For tests, I want to pin down the following:

- A summary built with five values returns each one from the matching accessor.
- Renaming a unit keeps its folder, note, type and folder flag and swaps only the name.
- Types 2 and 3 hide the editing menu items, and other types leave them visible.
- The preference keys written by Learn and Listen are unchanged and hold the folder, name, note, type and flag.